The attribute ids in this module's R class use type byte 0x01, for example 0x7f010151. That no longer matches the ids the app build assigns to attributes, which use type byte 0x03. A view that reads its custom attributes through the R$styleable arrays then looks up ids the packaged resources do not hold, so the values set in XML, such as corner radius, shadow and tab styling, are silently ignored. Every attribute id here needs to match the attr type the build actually produces, so that TypedArray lookups return the declared values again.

This R class hard-codes every attribute id as a literal with the 0x7f01 prefix. The top byte 0x7f is the app package, the next byte is the resource type, and the low 16 bits are the entry index. The class comment explains the 0x01 byte by saying aapt 1 puts attr first. The build we use now assigns attributes type 0x03, so every constant in R$attr names a type the packaged resource table does not use for attributes. obtainStyledAttributes with an R$styleable array then matches nothing, and each view falls back to its defaults.

The fix is to change only the type byte. The low 16 bits stay exactly as they are, so 0x7f010151 becomes 0x7f030151, 0x7f01061a becomes 0x7f03061a, and so on. I am not renumbering the entries, because the entry indexes are presumably still right and only the type slot moved. I also need to rewrite the doc comment so it no longer claims attr comes first and the type is 0x01.

The comments already warn that these values reappear as literals inside the int arrays of R$styleable. So the arrays must change in the same pass, each element in step with its R$attr constant. That covers CornerImageView, MaxHeightRecyclerView, MediumBoldTextView, NoPaddingTextView, QMUIRadiusImageView, RoundImageView, RoundLayout, ShadowView, SlidingTabLayout, StatusBarHeightView and TextImageView. If I miss one element, that single attribute reads the wrong slot, which is the worst kind of bug to track down. Because the low bits stay the same, the relative order inside each array is unchanged. The index constants, such as ShadowView_deltaX = 4 and TextImageView_isMedium = 10, therefore stay valid and need no renumbering. SlidingTabLayout still holds 48 entries, and isMedium is still the highest id in TextImageView.

The comments quote concrete ids: the non-consecutive example 0x7f010001 followed by 0x7f010151, the shared isMedium id 0x7f010297, the ShadowView[4] example, and the TextImageView note. All of them need the new prefix, or the documentation will contradict the code. The isMedium case needs a careful look. It is one attribute listed in both NoPaddingTextView and TextImageView, and both arrays have to carry the same updated value.

I could instead derive ids at runtime or compute them from a base, but the class explicitly says no id may be derived from another by arithmetic. These are also compile-time constants that callers may inline. So I keep them as literals and edit them in place. Other resource types in this class, if any exist, keep their own type bytes and are not touched here. Whether other modules inlined the old values still needs a check and a rebuild on their side.

A test should check that every element of every R$styleable array equals the matching R$attr constant at its declared index. It should also confirm that the array lengths equal the last index plus one, and that every attr id has type byte 0x03. An instrumented check that inflates a view with, say, containerCornerRadius set in XML and reads back a non-default value would confirm that the ids match the packaged table.